This UI utilities file, and several screen classes next to it, still point at holders with one-letter names: h0.l.a where a plain base modifier is meant, F.l for the column and row arrangement helpers, A2.l for the Graph request call, and S7.k for the serialization kinds. A reader cannot tell what any of these are without opening them, and an l that is a whole object is easy to mix up with a field that happens to be called l. Every reference should carry a name that says what it is, and the screens must lay out and behave exactly as they do now.

Today most composables here set `base = l.a` and use it as the neutral modifier that paddings, sizes and backgrounds build on. It also ends up as `usedModifier` for the restart when the body runs, and the code is at pains to say so. I read `l.a` as the empty modifier, since it is chained with `then` and passed to `SizeModifiers.b` and `PaddingModifiers.g` the way `Modifier` would be. The arrangements come from `F.l.h(spacing, alignment)`, `F.l.g(0f)`, `F.l.a` and `F.l.b`. The app indexing request is built with `A2.l.C`, and the serial descriptor builder rejects `S7.k.b`. None of these names says what it holds. The short name `l` is the worst of them: it also appears as a field, for example `h0.AlignmentConstants.l`, so a reader cannot tell an object from a constant.

My plan is to refer to the base modifier as `Modifier` itself and not as `h0.l.a`. This file already uses `Modifier` as a type in its declarations, so after dropping the `import h0.l` line the plain name should resolve. The other holders get names that say their role: `F.ArrangementDefaults`, `A2.FacebookSdkCalls` and `S7.StructureKinds`. Nearby screens also take a `g1.l` slot, which becomes `g1.ConstraintMeasurer`. I could keep `l.a` and rename only the local to something like `emptyModifier`, but that leaves the unclear holder in every other file. Using `Modifier` directly reads like ordinary Compose code and needs no new alias.

The member names stay as they are: `.h`, `.g`, `.a`, `.b`, `.C` and `.b` on the kinds. Only the holder names change, so every call keeps its arguments and its order. That keeps the risk low, because the column spacing of 32f and 0f, the row spacing, the 48 and 0 flags, and the descriptor check are all untouched.

I have to be careful not to catch `h0.AlignmentConstants.l` in the sweep. It is a member of a holder with a clear name, not the object being renamed, and it has to stay. The same care applies to `F.l` as opposed to other `F.` holders such as `F.BoxMeasurePolicies` and `F.ColumnMeasurePolicies`. Two comments mention the old names, the note about the restart getting `l.a` and the KDoc on the descriptor builder that names `S7.k.b`. I will update both so they do not point at names that no longer exist. The error message "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" stays word for word.

Outside this file, every place that uses `h0.l.a` or `F.l` has to move too: the group screen, both header contents, the themed content lambda and `ScreenContent2`. `ScreenContent2` has no `androidx.compose.ui.Modifier` import yet, so it needs one. The holders themselves have to carry the new names where they are declared, and I still need to search for any leftover `A2.l`, `S7.k` or `g1.l` users so that nothing breaks the build. I also need to confirm that `h0.l.a` really is the same value as the `Modifier` companion. If it were some other non-empty modifier, this swap would change layouts.

Most of the checking comes from the build, since everything here is a name change. Beyond that, a test of the descriptor builder should pin down that a blank serial name still throws "Blank serial names are prohibited" and that `S7.StructureKinds.b` is still refused with the same message. Any other kind should still yield a descriptor. A screenshot or layout check on one of the columns, such as the 32f-spaced column or the card with 16f padding, would show that the base modifier and the arrangements did not shift.